The email verification code listener trims the typed code through `s_2.J`, a helper whose meaning can't be told from its name. The same call is spread across other files. The trim should be written as the standard Kotlin string function, so readers can see it trims and don't have to guess.

In the click handler, the code from `codeInput` is read as editable text and turned into a string. It goes through `s_2.J` and then `toString()` before it is checked for null and submitted. Nothing in the name says this trims. The same `s_2.J` wrapper shows up in other places where a trimmed string is clearly meant, such as the `trimmed` variables in the rich-text parser. So I read `J` as `trim` on a `CharSequence`. I'll call `kotlin.text.StringsKt.trim` directly, with a `(CharSequence)` cast so the CharSequence overload is the one picked. Then I drop the `kotlin.text.s_2` import, which would otherwise go unused. The sibling obscure helpers (`r_2.m`, `r_2.k`, `r_2.h`, `z_2.f`) are being replaced in the other files too.

Behaviour should not change. Leading and trailing whitespace is still removed. An empty or all-blank code still trims to "" and is still submitted, as the existing comment says. Any remaining `s_2` references elsewhere still need a look. A test should check that " 1234 " is submitted as "1234" and that whitespace-only input gives an empty code.